The mutable block position class in the util package is named H, and its setters are do_ and do__2. Nobody can tell what it is without opening it. It should get a descriptive name that says what it is, everywhere it is used, so the map-processing interfaces and their callers can be read and kept up easily.

H is a final subclass of cj that keeps its own x, y and z and only reports them through overridden getters; the superclass coordinates stay zero. It has two setters: do_ returns this for chaining, and do__2 returns void. The interface m takes H in do__9 and do__10 as the image and overlay positions. The interface h and ColorManager use it as well, and so do the region class in package b and CoreTest. A single-letter name tells the reader nothing. The util class h sits next to it, and ColorManager's doc comment already refers to "util.h state id", which makes things worse.

I'm renaming H to MutableBlockPos, do_ to setPos and do__2 to set. I'm not adding a wrapper or alias, so there is only one type. The signatures in m keep their parameter order and meaning; only the type name changes. Every import and every constructor call has to move with it, including the tests. The other util class h is becoming Blocks, so the ColorManager references need updating at the same time. CoreTest still calls do__9 and do__10 with fresh positions, so it should keep passing once its import and constructor calls are renamed, which confirms the rename changes no behaviour.